The shape commands (effect, fill, line, index) and their base classes currently type shape nodes as `TextRoot`. A shape is not just a text root, so this is misleading. They should work with a shape-node type that reflects what is actually being edited, while behaving as they do today.

Right now `ShapeEffectCommand` takes a `TextRoot` in its constructor. In `execute` it refreshes the shape and casts the `P2006_SPPR` child to `TextRoot` before using it as the source node, with that child's parent as the target. `ShapeUpdater` and `ShapeLocator` use the same type for the `shapeProps` field, the constructors and every cast in the id lookups over `P2006_SP` and `P2006_PIC` elements. I want one shape-node type used consistently. Changing only the effect command would leave its constructor out of step with `ShapeUpdater`'s, so `ShapeIndexCommand`, `ShapeFillCommand`, `ShapeLineCommand`, `ShapeUpdater` and `ShapeLocator` all need to switch to `ShapeNode` together. Callers that build these commands, and probably `ShapeCommand`'s own field and constructor, still need checking too.

The risk is the casts. Any child of a shape element that is not actually a `ShapeNode` will now throw `ClassCastException` at runtime. So the node factory probably has to produce `ShapeNode` for `P2006_SPPR`, `P2006_NVSPPR`, `P2006_NVPICPR` and `P2006_CNVPR` as well as for the shape elements themselves. A test should build a slide with a shape and a picture, then look each one up by id. It should apply effect, fill, line and index commands and confirm that the source and target nodes resolve without cast failures.